On a first run, the splash screen shows a consent dialog. There is no check of what happens when the user dismisses that dialog with the back key instead of tapping a button. Dismissing it that way must count as refusal: no consent gets recorded and the app opens nothing further. This needs a regression test so it stays that way.

The test class already drives the splash (`ECalendar`) through first-run flows. It grants all requested permissions and uses `AppPreferences` flags such as `is_show_permission` and the version code. The existing helper `throughTheSplash` covers the path where consent is given. No test covers the back key on the consent dialog. I want a test that simulates a clean first run. Preferences outlive earlier tests, so I reset the version code to 0 and set `is_show_permission` to false before building the activity. Then I let the looper idle.

Finding the dialog by class name would tie the test to internals I'd rather not pin. Instead I scan the fragment manager for a `DialogFragment` whose view contains `R.id.tv_ok`, which is probably the agree button. I assert the dialog was found, so the test can't pass vacuously. Then I call `onBackPressed` on its Dialog and idle again. Two things should hold afterwards. First, `is_show_permission` is still false, so no consent was stored. Second, `getNextStartedActivity` returns null, so nothing was launched without consent. If the code dialog treats back as agreement, this test will fail, and the handling will need a look.